When a ComplianceViolation is read back from XML that has no priority or severity attribute, both fields end up with whatever getIntAttribute returns for a missing attribute. That likely replaces the object's default. Missing attributes should leave the existing values untouched, so older or partial XML loads with sensible values.

The XML parsing method now assigns _priority and _severity straight from XmlUtil.getIntAttribute. I should confirm in XmlUtil what that returns for an absent attribute, but it is probably 0. So an element written without those attributes overwrites the field's initialized default with that fallback, and the violation comes back with a priority and severity nobody set. The existing comment says values outside MIN..MAX are kept as read and not clamped. That should stay true for attributes that are present. Only absence needs different handling.

I'll check for the attribute with XmlUtil.getAttribute first and assign only when it is non-null. This keeps whatever the field holds going in, which is probably its declared default. Clamping would hide the missing-versus-present difference and would break the documented no-clamp behavior, so I won't use it. Tests should cover three cases: an element missing both attributes keeps the defaults, a present value round-trips unchanged, and an out-of-range stored value is still kept as is.